The invite link section needs a labelled "copy" button. Right now there is no label content for it alongside the other shared button and tab labels, so the button can't show its text. It should read the localized "copy" string, like the retry and tab labels already do.

In ComposableSingletons2, each piece of shared label content is a static P.a_2 that wraps an AppUtils.Label or AppUtils.IconLabel around a string resource. Examples are the tab labels and the retry label in lambda4. Nothing in this class provides a label for the invite link's copy button. The composable that draws that button therefore has no ready content to pass as its secondary button. I'll add one more static entry in the same pattern: a new P.a_2 with its own key, wrapping AppUtils.Label(R.string.copy), not restartable. A doc comment will tie it to the invite link.

Building the label inline in the composable would break the convention the neighbouring fields follow, which is to keep this content as shared singletons. The key has to be different from every other key in this class. I should also confirm that R.string.copy exists in every locale.

Elsewhere, the invite composable needs to refer to this field. This goes with the related moves in ChatColors and ComposeSection toward AppUtils.Label. A test should check that the button renders the localized "copy" text and that pressing it still copies the invite URL.